The blood pressure weekly adapter configures its chart through calls that are hard to read: single-letter or unclear method names on the axes, data sets, bar data and entries (L, J, I, K, i0, h0, O0, b1, M0, c1, G, H, y, c, g). It also gets colours and sizes through helpers that the sibling watch adapters no longer use. Nobody can tell what the chart setup does or safely adjust it. The adapter should use the chart library's named API, the standard AndroidX colour lookup and the project's shared dp conversion, like the other watch data adapters. The chart's look and behaviour must not change.

Right now BloodPressureWeekAdapter builds its weekly bar chart with calls whose names say nothing. On the X axis it calls L(1f), J(false), I(false) and K(false). On the left Y axis it calls i0(50f), J(true), M(...), I(false), h0(false), i(12f), h(...) and j(-8f). Each BarDataSet gets O0, b1, M0 and c1. The bar data gets y(0.95f). In the selection listener the entry is read with c() and g(). Colours come from compat.ColorResolver.getColor, and the text bottom margin comes from DensityUtils.dpToPx. The code runs, but I have to guess what every line does, and it no longer matches the sibling adapters. BloodOxygenWeekAdapter, BloodOxygenMonthAdapter and HeartRateMonthAdapter are moving to the named methods at the same time.

The sibling changes give me the mapping, so I use the same one here and don't work it out again. L is setGranularity, J is setDrawGridLines, I is setDrawAxisLine and K is setDrawLabels. On the Y axis, i0 is setMinWidth, M is setGridColor, h0 is setDrawZeroLine, i is setTextSize, h is setTextColor and j is setXOffset. On the data sets, O0 is setDrawValues, b1 is setBarBorderWidth, M0 is setColors and c1 is setHighLightAlpha. On the axes, G is setAxisMaximum and H is setAxisMinimum. On the bar data, y is setBarWidth. On the entry, c is getY and g is getX. Some calls in this file already have readable names: setPosition, setLabelCount, setEnabled. Those stay as they are.

For colours I switch to ContextCompat.getColor, and for the margin to SizeUtil.dp2px. That is what the sibling adapters now use. I could keep ColorResolver and DensityUtils and only rename the chart calls, but then this adapter would be the odd one out, and the helpers would probably stay alive for no reason. SizeUtil sits under component.player, which is an unusual place for a dp helper. Still, it is the shared one the other adapters import, so I follow them rather than add a third variant. I still need to check that dp2px takes (context, float) and rounds the way dpToPx did, so the 16dp margin in resetTextView comes out to the same pixels.

Behaviour has to stay the same, so I change no arguments. The axis bounds keep their integer arithmetic. The cast applies to maxLeftValue before the division, so 145 gives 150 and the default 120 gives 130. On the minimum side, 68 gives 50 and 70 gives 60. The selection handler still checks getY() > 0 before showing markers. It still maps a touched x back to a week with (int)(getX() - 0.5f), which relies on entries sitting at index + 0.5. The X axis line is switched off both in setup and again at bind time. That repetition stays, and so does setHighLightAlpha(0) on both data sets.

Beyond this file, the other watch adapters need the same treatment. Once every caller is gone, compat.ColorResolver and DensityUtils can probably be dropped, but I have to search the whole project before removing them. I also need to confirm that the chart component types this file imports (XAxis, YAxis, Legend) really expose these named methods. The sibling adapters import XAxis and YAxis from app.chart.component, so the types this file uses need the same check.

A test should pin down that setup produces the same chart as before. That covers granularity 1, no X grid, no X axis line and no X labels. On the left axis it covers min width 50, a grid in widget_chart_axis, no zero line, three forced labels, text at 12 in widget_white_gray and an x offset of -8. The right axis and the legend stay disabled. The bind path needs checks for the axis bounds with the sample values from the comment, the axis maximum equal to weeks.size(), bar width 0.95, and selecting an entry at x 3.5 filling in the summary for index 3.